The permission helper reads and writes its "already requested" flags by opening the shared-preferences file itself. The rest of the project goes through the common storage helper. This helper should do the same, so preference access is handled the same way everywhere and stays easier to maintain.

Right now `wasRequestedBefore` opens the "permission_util_requested" preferences file directly. It reads the boolean stored under the permission name, defaulting to false. If the flag was not set, it writes true with `apply()` and returns the value it read. The behaviour is fine. The problem is that this class talks to `SharedPreferences` itself instead of using the shared `SharedPrefsUtil` from lib_base, which probably is how other code is expected to touch storage. I'll switch the read to `SharedPrefsUtil.get` and the write to `SharedPrefsUtil.put`, keeping the same file name, the same key and the same false default, so flags saved earlier are still found. After that the `SharedPreferences` import is no longer needed.

I still need to check a few things about `SharedPrefsUtil`. `get` returns Object, which I cast to Boolean, so I should confirm it picks the stored type from the type of the default. I should also check whether `put` commits or applies.

A test should pin down two things. The first call for a permission returns false and a second call returns true. Separate permissions are tracked independently.